The settings button on the home page opens the settings screen directly and skips the FULL_SETTING ad that the button's other handler, clickSettings, shows. It should open settings the same way clickSettings does, so the ad and the navigation stay in one place.

Right now SettingsClickListener builds its own Intent for S20CameraSettingsActivity, sets the new-task flag, checks resolveActivity, starts it and plays an androidx.appcompat animation. The activity already has clickSettings, which shows the FULL_SETTING ad and then opens settings, so the two paths can drift apart. The camera and gallery listeners have the same problem. I'll keep the 500 ms debounce on the shared lastClickTime and the stamp after the call, and replace the hand-built launch with a call to activity.clickSettings(view). I don't want to copy the ad logic into the listener. That leaves the Intent and appcompat R imports unused, so they go.

CameraClickListener gets the same change with clickCamera. GalleryClickListener gets it with clickGallery, and it still writes is_need_to_show_ad before the call. The test should tap each button with lastClickTime reset and assert which activity starts, including S20CameraSettingsActivity. It should also check that two taps within 500 ms start only one screen.